The date/time helper class guards every formatting method and every "start of day/week/month/hour" method with a null check, but that check goes through a class and method named `a_2.a` in package `org.a.d`. The names say nothing about what is asserted, so anyone reading or debugging the helper has to look it up. I'd like these guards to use the standard, readably named null assertion from the Spring utility library the project already uses elsewhere. Behaviour must stay the same: a null date is rejected with the same message, and non-null dates format exactly as before.

Right now every public method in this helper starts the same way. It calls `a_2.a(date, "[Assertion failed] - this argument is required; it must not be null")` before building a `SimpleDateFormat` or a `Calendar`. That goes for the instance formatters (`formatShortDate`, `formatShortDateNoYear`, `formatShorterDate`, `formatLongDate`, `formatLongDateNoYear`, `formatFullDate`, `formatYearDate`, `formatTime`, `formatShortWeekday`, `formatWeekday`) and for the static helpers (`startOfDay`, `startOfWeek`, `startOfMonth`, `startOfHour`). The single import `org.a.d.a_2` backs all of these calls. What `a_2.a` does can only be guessed from its message text, and the name itself is unclear.

Nothing is functionally broken. The issue is readability and consistency. Related classes are moving to the real library names. The journal helper is to import `org.springframework.util.Assert`. The workout activity helper is to call `Assert.notNull(uri, ...)` in place of `Assert.a(uri, ...)`. Leaving this class on `a_2` would keep it as an outlier. It would also keep the odd import alive after nearby code has dropped it.

I'll replace each call with `Assert.notNull(date, sameMessage)` and switch the import to `org.springframework.util.Assert`. I'm not moving to `Objects.requireNonNull` or a hand-written `if (date == null) throw ...`, for two reasons. Those would probably change the exception type callers see. They would also drift from the pattern the sibling helpers are adopting. `Assert.notNull` takes an object and a message, which lines up exactly with the existing two-argument call, so the message string can stay byte-for-byte identical. I still need to confirm that `a_2.a` threw the same exception type as Spring's `Assert.notNull`, which I expect to be `IllegalArgumentException`. If it didn't, any caller catching a specific type would behave differently.

The method bodies stay untouched. That includes the per-call `SimpleDateFormat` construction, which exists to avoid sharing mutable formatter state across threads. It also includes the split between `userHelper.getLocale()` and `UserHelper.getDefaultLocale()` across the formats. The comments explaining these stay as they are. In `formatTime`, the existing rule that any value other than `HOURS_12`, including null, picks the 24-hour pattern is about the time-format setting, not the date, so the guard swap doesn't touch it. The static methods get the same treatment, since `Assert` is a static utility and works the same from static context.

Beyond this class, every other reference to `org.a.d.a_2` in the project needs the same conversion. I also need to check that the Spring artifact providing `org.springframework.util.Assert` is on the compile classpath for this module. It probably is, given the other helpers are to import it too, but it is worth confirming. Once nothing references `a_2` anymore, it can probably be dropped from the build.

For tests, I want each public method here called with null to throw. The test should assert both the exception type and the exact message "[Assertion failed] - this argument is required; it must not be null". That way a later refactor can't quietly change either. A second set should pass a fixed date and check that the formatted strings and the start-of-period results match today's output. That confirms the guard change had no effect on the normal path.